When the first ad source in the queue has an sdk type other than toutiao, gdt or kuaima, the loader does nothing and never fires a callback, so the ad request stalls. Unknown sources should be skipped so that the remaining sources still get a chance to load.

Right now the loader takes the head of adItems without removing it and dispatches on sourceType. It calls loadToutiaoAd, loadGdtAd or loadKuaimaAd for the three known types. For any other value it falls through silently: nothing loads, no callback fires, and the unknown head stays at the front of the list. Any later retry would pick the same dead entry again. The existing comment even documents this behaviour.

The cleanest fix is to handle the unknown case the same way a failed load is handled, by calling removeFailedAd(source). That helper probably drops the entry and moves on to the next source, or reports failure once the list is empty. I should confirm that before relying on it, and also check that it cannot recurse forever when several unknown sources sit in a row. I reuse that path rather than writing a separate skip loop so the failure bookkeeping stays in one place. A null head still does nothing, and that case should get a look too. I also need to update the comment. A test should put an unknown source before a known one and check that the known one loads, and should check that a list of only unknown sources ends in a failure callback.